The course detail activity is hard to read because several names say nothing about their purpose. A boolean called `flag` actually tracks whether the current course is already in the cart and blocks a second add. A loop variable is called `bean1`. In the fly-to-cart animation the arrays are `mStart_location` and `mShoppingCart`, and the view is `graductions`. The show animation's local is named `mHiddenAction`, even though it slides the view into place. Please rename these to say what they hold, and drop the needless temporary in the cart-clearing helper. Behaviour must not change at all. This is purely about making the cart logic easier to follow and maintain.

Right now the activity keeps a field `flag` that several places set and read. When the course data arrives, it is set from `bean.getCourse().isCart()`, and the add icon is chosen at the same time. The click handler for `iv_add_cart` sets it true optimistically, after calling `mPresenter.addCart`, starting the animation, greying the icon and putting "1" on the badge. `revertAddCart` clears it, and so does the branch that runs after the whole cart is cleared. When it is already true, the click shows the "already in cart" toast. So the field means exactly "this course is treated as being in the cart", and I'll call it `isInCart`. The comments that mention `flag` need updating too, otherwise they would point to a name that no longer exists.

The rules loop walks `NewCClassBean.RulesBean.CenterBean` items using the name `bean1`. That is easy to confuse with the outer `bean`. Naming it `centerBean` matches its type. The loop body keeps the same logic: append the text, halve the size into `setTextSize`, and color the span that was just appended with `Color.parseColor`. Only the identifier changes.

In `moveToViewLocation`, the local `mHiddenAction` goes from Y 1.0 to 0.0 relative to itself. That is a reveal, so the name is misleading, and the `m` prefix wrongly suggests a field. `showAction` fits. In `animation(View)`, the arrays hold window coordinates for the button and for the cart icon, so `startLocation` and `cartLocation` describe them. The `GoodsView` instance becomes `goodsView`. The end-point arithmetic, `cartLocation[0] + mShoppingCartWidth / 2`, stays the same. `mShoppingCartWidth` and `mViewGroup` are real fields, and I'm leaving them alone here. Renaming fields beyond `flag` would spread further than this cleanup needs.

In `clearAllCart`, the `ids` local exists only to be passed once to `deleteAllCart`. I can pass `stringBuffer.toString()` directly. The comma-joining loop stays as it is, so the produced string is identical.

I considered a wider pass. Candidates included the misspelled class name `CoureseActivity`, switching `StringBuffer` to `StringBuilder`, and pulling the toast text into a resource. Renaming the class would affect the manifest and every caller, which is a different kind of change. The other two are small behavioural or resource edits, not naming fixes. I'll keep this to local and private identifiers inside the file. `flag` is package-private, not private, so I still need to search the project to confirm nothing outside the activity reads it before renaming. I expect nothing does, but that needs checking. The local renames cannot leak.

There is no new behaviour to test. What matters is that the cart state machine still acts the same. Tapping add once sends one `addCart` and greys the icon. A second tap only shows the toast. A failed `setAddCart` response restores the add icon and allows adding again. Clearing the cart does the same. Opening a course that is already in the cart starts greyed and blocks adding. A quick manual run of those paths, plus the fly-to-cart animation and the bottom sheet's slide-in, should confirm that the renames changed nothing. A compile also catches any reference I missed.